When the shopping cart tab inside the home screen opens the order screen for a result and the order is paid, the cart tab never learns about it and keeps showing the old cart. Results for requests that fragments start are not reliably reaching the fragment that asked. Activities built on our fragment activity base class should deliver each result to the fragment that made the request, so that after a paid order the cart tab fetches the cart again and shows the current item count.

Today BaseFragmentActivity overrides onActivityResult and routes results itself. It takes the upper 16 bits of requestCode, subtracts one, and treats the result as a position in getSupportFragmentManager().getFragments(). It then calls onActivityResult on that fragment with the lower 16 bits, and recurses into every non-null child fragment with the same result. If the position is out of range it logs and returns. If the slot is null it logs. When the upper bits are zero it simply returns, and super is never called on any path.

I think that is the cause. The scheme assumes the support library packs the fragment's position in the current fragments list into the request code. That list position can drift from whatever index the library actually encoded, because fragments get removed, slots go null, and tabs come and go. So the cart tab's result can be dropped as out of range or handed to the wrong fragment. Because super is skipped, FragmentActivity's own routing, which knows the real mapping, never gets a chance. The broadcast to children also gives the same result to unrelated nested fragments.

I could try to repair the index arithmetic. But it would still be guessing at the library's private encoding, and it could break again whenever the support library changes. I'd rather delete the override and let FragmentActivity dispatch. That leaves Fragment, FragmentManager, Log and List unused, so their imports go. The class comment still says results are forwarded to nested fragments, and that wording needs a look. I also need to check two things. First, whether any subclass overrides onActivityResult without calling super. Second, whether any nested fragment relied on the broadcast, since from now on probably only the requesting fragment receives the result. It is also worth checking whether the library version in use delivers results to fragments started from a child fragment manager.

The test should pin down the real flow. The home activity's cart tab starts the order screen, and a fresh item is added to the cart. Then a RESULT_OK result for that order intent arrives at home. After that the cart tab must refetch and show "共3件商品".